Logging in fails for anyone whose real password is 88888888: the login screen treats that exact text as a placeholder and never hashes it. In both the login-button path and the second login path, whatever the user types should be treated as the password and hashed, so every valid password works.

Right now WBlogLogin keeps a constant mFakePassword set to "88888888". In both login paths, the code computes mPassword with JNI.MD5 only when the typed strPassWord differs from that constant. Otherwise mPassword keeps whatever it held before, probably a stored hash for a remembered account. The first path then calls WBlogJniManager.login, and the second goes on to the hasAccount check. A user whose actual password is that string therefore sends a stale or empty value instead of the hash of what they typed. I could pick a less likely sentinel, but any in-band magic string has the same flaw. The clean fix is to always hash the field and drop the constant entirely.

Edge case: whatever code fills the password field with the placeholder for saved accounts now has its placeholder hashed as if it were real. I still need to look at where the field is pre-filled and make sure remembered logins don't depend on it. A test should check that typing 88888888 produces MD5 of those bytes in both paths, and that other passwords behave as before.